The corner-radius and inset arithmetic in the volume bar's drawing code is cluttered with float casts that make the formulas hard to read. I want the calculations cleaned up so they read plainly while drawing exactly the same shapes as before.

Right now cornerRadius is computed as the bar rectangle's width cast to float, divided by 4, minus emptyHeight. The inset is 16 times the width, both cast to float, divided by 100, then reduced by fillHeight. The comments pin down the intended results: a width of 80 with 10 px empty gives a radius of 10, and a width of 100 with a fill of 5 gives an inset of 11. Dropping the casts on barRect.width() is only harmless if width() already returns a float, which is probably the case if barRect is a RectF. I still need to confirm its declared type. If it is an integer Rect, removing the cast in the cornerRadius line would turn the division by 4 into integer division and silently truncate.

In the inset line, the float cast on the 16 stays, so that expression remains floating point either way. I am deliberately leaving the remaining cast alone rather than rewriting the expressions as float literals, to keep the change minimal. A test should check cornerRadius and inset for the commented examples, and also for a width that is not divisible by 4, such as 82. That case would expose any accidental truncation.